The 15-match selection cap in the betting popup counts `AppConstants.selectedMatches`. The rest of the selection code is moving to `AppConstants.listAp`, so the cap can count a different list than the one the user actually built. The limit should count the same selected-match list that the list view and submit checks use.

Right now the bet click listener blocks editing when `AppConstants.selectedMatches.size() >= 15`. It only does so if the tapped match has nothing checked in `bfFlags`, `hhRqspfFlags`, `hhZjqFlags`, `hhSpfFlags` or `bqspfFlags`. When blocked, it shows the `jc_max_able_select` toast and returns without opening the popup. The submit listeners, the clear-dialog listeners and `MatchListAdapter` are all switching to `AppConstants.listAp`. If this check keeps reading `selectedMatches`, it can disagree with what the user sees: the cap could fail to trigger, or trigger on a stale count. Keeping two lists in step would be fragile, so I use the one shared list.

Only the collection the size is read from changes. The `>= 15` bound, the already-checked exemption and the toast stay as they are. A test should check three cases:
- With 15 matches in `listAp`, tapping an unchecked match shows the toast and opens no popup.
- Tapping a match with a checked option still opens the popup.
- At 14 matches, any match opens.

I still need to look for any remaining readers of `selectedMatches` elsewhere.